The JSON parsing code in the POI template parser names nearly every JSONObject `obj`. The same vague name is used for the template entries read in the parse loop and for the argument of the text template's `createTemplate`. The reader has to work out each time which piece of JSON is meant. Give these objects names that say what they hold, and change no behaviour.

In the parse loop of `PoiTemplateParser`, each entry comes from `templates.optJSONObject(i)` and is stored in `obj`. Entries that are null are skipped. For the rest, the code reads the type with `optString(typeKey)` and hands the entry to the parser registered for that type, if there is one. `TextParser.createTemplate` also takes an `obj` and reads `valueKey` from it. Both are single template entries, so I'm calling them `templateJson`. That makes it plain that they are raw template JSON and not the `PoiLayoutTemplate` the parser builds from them. This is a rename of locals and parameters only. The null check, the type lookup through `parsers.containsKey` and `parsers.get`, and the existing comments all stay as they are.

Overriding methods can name their parameters freely, so renaming the `createTemplate` parameter in `TextParser` shouldn't clash with `BaseTemplateParser`. The other parsers are probably worth checking for the same `obj` naming so the names stay consistent. The same cleanup applies in `PoiRecommendParser`, `SearchItem` and `ReportNoticeCallback`. Behaviour doesn't change, so no new test is needed. The existing parsing tests should still pass, including the ones for skipped non-object entries and unregistered types.